The IM message binders still call the old IMUtils helper in the velviria almanac im.utils package for default avatars, timestamps and record formatting. That helper is moving to the shared app.im.message module, so the report binder and its siblings need to use the moved helper. Otherwise they stop compiling once the old helper goes away.

In IMChatMessageReportBinder, the old IMUtils is used only once, to pick the default avatar from !data.isMale. The card, photo, voice, record and double-record binders call the same method. The base binder also uses IMUtils for getMessageLastTime and voiceToText, and RevokeActionListener uses it for revokeMessage. Because the helper now lives in app.im.message as ImMessageHelper, I am repointing the import and each call site rather than keeping a forwarding alias in the old package. An alias would leave two names for one helper, and I want the old package to be removable. The related move of ContextUtils.getResString to ToastUtils in the base binder and the revoke listener follows the same reasoning.

This is a straight rename, so the arguments stay as they are, including the negated isMale. A test should confirm that the report binder still sets the same defaultIcon for male and female senders. It should also confirm that the report click handlers still get a null action when the payload is missing or unparseable. I still need to check the binders I haven't touched for any remaining references to IMUtils.